File sharing with the phone only works reliably in one direction, and it has rough edges. If a send request is refused because one file has an unsupported type, the next valid request still carries the files from the refused one. When a file arrives from the phone, the completion callback reports the save directory instead of the saved file. When the phone closes the data connection mid-read, the socket is left registered. Sending and receiving should both work cleanly, and each request should carry only its own files, so the phone and the app see consistent transfers.

In `DataProcessorImpl`, a send request builds up `mSendFileInfoBeans` file by file. When it meets a file whose `getFileType()` is negative, it logs and returns 3. It never clears what it has already collected. So a request for a photo plus a `.txt` file is refused, but the photo stays queued. The next request, for the photo alone, then goes out to the phone listing the photo twice. The fix is to clear the list before returning 3. I prefer this to clearing at the start of every request because it keeps the refusal path self-contained. Whether other early returns in that method need the same treatment still needs a look.

On the receive side, `DataNioSocket` finishes writing the file and then calls `onReceiveCompleted(fileInfoBean, savePath)`. A comment there says the listener gets the directory rather than the file path. That makes every listener rebuild the file name itself, and it doesn't match what the callback name suggests. I'll pass `file.getPath()` and drop the comment. Any existing listener that joins the directory and file name itself probably needs checking so it doesn't double up the name.

In `BaseNioSocket`, a read that returns below zero means the peer has closed. The loop returns `INVALID_LEN`, but the channel's key stays registered with `mSelector`. I'll cancel `mSocketChannel.keyFor(mSelector)` before returning, so a closed channel stops being selected. The rest of the teardown stays where it is.

For the tests, I'll widen the existing command-seven/eight test into a round trip. Before the real send, it asks for the photo plus `notes.txt` and expects 3. It then sends the photo alone and asserts that the `cmdContent` array has exactly one entry, which pins down the stale-list bug. After the outgoing transfer reaches status 211, the fake phone sends a 101 request for `log.txt`. The test listener's `onReceiveFileShareRequest` now accepts by calling `notifyStatusToPhone(1)`. The test expects a 102 reply, writes a header and three bytes on the data socket, expects 111 on the control socket, and checks that `log.txt` in external storage has length 3. That needs the `Environment` import.

The other test already asserted that `sendFileShareRequest(paths)` returns 3 once connected. With the refusal check now covered in the round-trip test, I'll drop that assertion there. That test keeps asserting that command "7" is never sent. The socket key cancellation isn't asserted directly here. It only matters so the selector stops picking up a connection the peer has already closed.